The moment-detail header binding gives no way to reach the photos container that the layout defines under the id layout_photos. Calling code that needs that container has nothing to refer to. The binding should expose it as a non-null field under the camel-case name callers expect, alongside the existing child views.

Right now HeadMomentDetailBinding receives every child view through its private constructor (barrier, etvContent, widgetImage and the rest) and stores each one in a final field. Nothing covers the container with id layout_photos, so code referring to binding.layoutPhotos has nothing to compile against. The constructor signature is long and feeds from bind, so I'd rather not thread another parameter through it. Instead I'll add a public final android.view.View field, layoutPhotos, and fill it inside the constructor with ViewBindings.findChildViewById(root, R.id.layout_photos). Other bindings in the project probably need the same kind of field, for example btnConfirm, tabLayout and playView, so I'll use the same pattern for each.

The catch is that findChildViewById returns null when no child has that id, yet the field is marked @NonNull. I still need to confirm that the moment-detail layout really declares layout_photos. A test should inflate this layout, bind it, and assert that layoutPhotos is non-null and is the view with that id.